The pressure history list shows blood pressure backwards. A reading of systolic 120 and diastolic 80 appears as "80/120mmHg", while the usual convention is systolic first. Users will misread their values. Each history row should read "120/80mmHg", systolic then diastolic.

In PressureHistoryAdapter, the bind code builds bloodPressureValue from briteNor.dia, then "/", then briteNor.sys, then "mmHg". The comment above it even records this order as intended ("Dia comes first"). The comment and the concatenation are both wrong. The fix is to swap the two operands so sys comes first, and to rewrite the comment to match. sys is now the leading operand, so it gets the toString() call that starts the String concatenation. The colour tint and the time/BPM line stay as they are.

The values are probably floats, because the list test expects "102.0/165.0mmHg". Formatting stays the same and only the order flips. That test in RecordListsTest checks the first row and has to change to "165.0/102.0mmHg" so it pins systolic first. Other screens that show blood pressure probably deserve a quick look for the same reversed order.